LoginFragment overrides its fragment lifecycle hooks under cryptic single-letter names like b0, h0 and m0. Nobody can tell which lifecycle stage each one handles, so the code is hard to read and maintain. The overrides should use the standard, readable Fragment lifecycle method names.

Today LoginFragment, a SimpleFragment, overrides b0, h0 and m0, and each calls super first. b0 registers the keyboard receiver, shows the user's id and builds a padding string from phoneInput. h0 calls prepareState, and m0 unregisters the keyboard receiver. From what they do, these match onActivityCreated, onCreate and onDestroy. Other fragments in the project are being moved to the same names together with this one, including HomeFragment, RefreshListFragment, DeviceInfoFragment, WebViewFragment and SettingConfigFragment. So the base classes will expose the readable names, and the @Override annotations should still compile.

I rename each override and its matching super call to onActivityCreated, onCreate and onDestroy, and keep the bodies the same. I won't restructure things, for example by moving the receiver registration to another hook, because the goal is readability with unchanged behaviour. The registration and unregistration stay paired across onActivityCreated and onDestroy, exactly as they are now. A test should check three things. prepareState runs on creation. The keyboard receiver is registered after the activity is created. It is unregistered on destroy.